The oakleaf toad entity class spells out the full java.util.HashMap name inline when it builds the dependency map for its procedure call. This is inconsistent with the file's other imports and adds clutter. Use the short, imported type name instead, with no change in behaviour.

In the toad's update logic, the code builds a map of dependencies holding the entity and its x, y and z positions. It declares and constructs that map with the fully qualified java.util.HashMap, even though the file already imports java.util.ArrayList and java.util.Iterator by their short names. The qualified form works, but it reads as noise and does not match the rest of the file.

I'll add an import for java.util.HashMap next to the other java.util imports, in alphabetical order, and use the plain HashMap name in both the declaration and the diamond constructor. Compiled behaviour stays the same. The only risk is a clash with another class named HashMap already imported in the file, which I should check for. Other places in this file, and probably sibling entity classes, may use the same qualified pattern, so they are worth a look for consistency. A test only needs to show the class still compiles and the procedure still receives its dependencies.